In the rounded image view's drawing code, the corner-radius variable is named `bwidth`, which says nothing about its purpose. There is also an unused `bheight` variable. Make the clipping-path code read clearly as a rounded shape with one radius, without changing how it looks.

Right now `onDraw` in `RoundImageView` clips the canvas when both `width` and `height` exceed 12. The clip is a path whose corners are quadratic curves. The corner size is half the smaller dimension, stored in a variable called `bwidth`. A second variable, `bheight`, is set to `height` and never read. Because of these names, a reader can think the path uses separate horizontal and vertical extents, when one value actually drives every corner. I will rename the value to `radius` and drop `bheight`. The path keeps the same points and control points, so the rendered shape stays the same.

A more general corner-radius attribute would change behaviour, so I am leaving it out of this cleanup. One thing to keep in mind: `Math.min(width, height) / 2` is integer division if the fields are ints. That is unchanged. A quick visual check that the clipped output looks identical is enough.